When an offer item is added to the cart from the offer details screen, the cart line should always carry the offer's image URL and its multiple-price flag, because the cart screen needs them to show the picture and handle pricing. Today these two values are filled in separately inside each branch that builds a cart line, so whether they are present depends on which path the add takes. Every cart line built from an offer should get them the same way, whichever path runs.

Right now the handler that adds an offer to the cart builds `objtbl` differently depending on `flg` and the state of the existing cart. Two separate spots each parse `offerdtls` into a fresh `JSONObject` and copy `imgurl` and `isMultiplePrice` into `objtbl`. Each copy has its own try/catch that prints the stack trace. Any path that fills `objtbl` without reaching one of those spots probably leaves out the image URL and flag. Keeping two copies also makes it easy for them to drift apart.

I'll move this lookup to a single place: right after the cart-offer menu is saved with `PrefUtils.saveCartOfferMenu` and before the `flg` branching starts. That way every later branch starts with `objtbl` already holding both keys. I'll keep the same try/catch, so a missing key or bad JSON still only logs. It also behaves the same on partial failure: if `getString("imgurl")` throws, `isMultiplePrice` is skipped, just as before. I prefer this to adding a third copy to whichever branch lacks it, since any new branch would hit the same problem again. I still need to check that `objtbl` is declared and set up before this new point and is not replaced later inside a branch, because a later reassignment would throw away these keys.

A test should add an offer through each path: a new line with `flg` true and the existing-line path. It should then check that the stored cart entry has `imgurl` and `isMultiplePrice` as strings that match the offer. It should also check that an offer JSON missing `imgurl` still adds the item without crashing.